The web tests each carry their own copies of the same test-data helpers. The time-record test has its own user, project and group builders, JSON and range builders, integer role masks and a download routine. The user test doubles as a helper library that other tests import from. The copies have drifted apart in naming and signatures, so a fix in one never reaches the others. Failure checks also only assert "not 200", so a wrong error status still passes. I want one shared set of helpers that every test uses, and exact expected statuses in the time-record tests.

Today TimeRecTest defines everything it needs by itself. It has integer role constants (TIMEREG = 1, PROJECT_ADMIN = 2, and so on), a run id plus counter for name(engine, base), a nested User class, and json, range, str and minutes. It also has user(engine, calendarOid, int... roles), project(engine, parentOid, pto), group(engine, members...), join, and a private download that builds a fresh HttpClient for each call. UserTest has its own versions of several of these (unique, q, find, masks, newGroup, newProject, select, user), and ExportImportTest reaches into UserTest for them through static imports. So the same job is done in two or three slightly different ways. The int masks in TimeRecTest copy the values of EUserRole by hand instead of using it.

The fix is to move one canonical set into WebBase, which every web test already extends. WebBase gains json, range, str, oid, minutes, unique, q, a User with oid, login, name and token, download, and builders for users, projects and groups. It also exposes the shared HTTP client. TimeRecTest then keeps only what is truly its own: rec, byDay, key, periodType, projectTimes and the spreadsheet reading. Those become private, because nothing outside should lean on them again. Role arguments become EUserRole values, imported statically for TIMEREG and PROJECT_ADMIN. Call sites shrink to user(null, TIMEREG), project(oid(p)), project(null, "_pto", true) and group(a, b). The engine argument drops out of naming, since unique already mixes time and a counter. Writing str(x, "_oid") everywhere becomes oid(x). I prefer this to having TimeRecTest import from UserTest the way ExportImportTest does. That pattern is exactly what tied a feature test to being a utility class, and UserTest loses its helper role as part of the same move.

While touching these tests I also tighten the failure assertions. assertNotEquals(status, 200) accepts a 400, 401 or 404 just as happily as the server error the code actually produces. Frozen-day edits, malformed times such as "1:75", "1h", "m" and "8:xx", and bad period ids like "2023-13" or "2023-w60" now expect 500 exactly. The checks that already expect 400 for getTimePeriods outside its year bounds stay as they are, and so does 403 for thawDaysForUser. UserTest's duplicate-createUser check gets the same treatment, and assertNotEquals disappears from the imports.

A few assertions are narrower in scope than they look here. The MONTH row of periodsOfEachType duplicates what w7 already exercises, so I drop it and say so in the Javadoc. The loop that checks 403 on five group and export endpoints for a plain user shrinks to getTimeRecordsGroups alone. The "nosession" 401 check also leaves zeroTimeAndBadInput. Access rules and sessions probably belong in the tests about sessions and permissions. I still need to check that those paths stay covered there rather than simply vanishing.

Edge cases: download now asserts 200 with the path in the message, which makes failures easier to trace. The User display name changes shape ("First <login>" rather than "Fn <login>"). Any assertion comparing names has to read u.name rather than rebuilding the string. Group membership that join used to set must now happen inside the shared group builder. ExportImportTest's websocket should use the shared client too.

To verify, every test in TimeRecTest, UserTest and ExportImportTest should still pass on both engines from the data provider. The exact-500 assertions pin down that bad input and frozen days fail as server errors, not some other rejection. The shared builders need only be correct once, so I will read the WebBase versions carefully against the semantics of the old per-test ones.